The basic-data form accepts a first bank account number as long as it is all digits, however short. A too-short account should be rejected with the message "开户银行1位数不正确!" so that bad payout details never reach the backend. The test should check this.

In BasicDataTest the flow fills the form, types the account holder name into editText_kaiHuName1, taps linearLayout_r and waits for the screen to finish. Nothing there checks the length of editText_bankAccount1. A ten-digit number like "6222021234" is all digits but is not a real card or account number. The validation probably only checks that the field is numeric, so short entries get saved. The screen needs a length check that shows the toast "开户银行1位数不正确!" and keeps the activity open. The exact accepted range is still a choice I need to make in the activity code.

In the test I type the short digit string, tap save, and assert the latest toast text. Then I type a nineteen-digit account and tap again, so the existing finish path still passes. This pins down both sides: a short all-digit account is refused with that toast, and a normal-length one is accepted. Checking the toast text rather than whether the screen finished keeps the failure message specific.